MediaHandle builds its lists and checks its preconditions through helpers with unclear names (ca, cb, com.facebook.common.x.a_2.b), which makes toStrings, fromStrings and join hard to read and review. I want these methods to use the standard, readable Guava immutable-list builder and state checks, as the rest of the codebase is moving to. Results, validation conditions and error messages should stay as they are.

Today toStrings and fromStrings create a builder through ca.h(), add with result.c(...) and finish with result.b(). Each handle in toStrings is checked through com.facebook.common.x.a_2.b(obj.type == type, "Invalid handle type"). join checks handles != null && handles.length > 0 the same way, with "Media handles null or empty". The single-letter names tell a reader nothing. Other classes such as UniformBinder, ShaderProgram, DraweeOverlay and StoryRepository are moving to Guava's Preconditions and ImmutableList, so MediaHandle should match. I use ImmutableList.builder() with add and build, and Preconditions.checkState with the same conditions and message strings. Both methods still return List, so callers see no signature change.

I keep the builder raw, as it is now, rather than adding generics. That keeps this to a name-for-name swap, though parameterising it later would remove the unchecked warnings. I can't tell from these lines what exception a_2.b threw, so I should confirm it was a state check and not an argument check before settling on checkState. Tests should pin down three things: toStrings throws on a type mismatch with the "Invalid handle type" message, fromStrings keeps input order and wraps each string with the given type, and join rejects both a null array and an empty one.